The empty-apps search field still builds its icon data from the opaque `qb.k_2` and `qb.q_2` tuple types. The snackbar, dashboard and upgrade components now take the standard Kotlin `Pair` and `Triple` instead. This composable should build the same values as `kotlin.Pair` and `kotlin.Triple`: the leading search icon, the trailing clear icon and its action. That keeps the types consistent across the UI code and readable. The field's behaviour and composition must not change.

Right now this lambda fills in `leadingIcon` with a `qb.k_2` that wraps a `qb.q_2`. The `qb.q_2` holds the drawable id 2131231393, a null content description and a tinted color filter. `trailingIcon` stays null until the search query is non-empty. When the query has text, the lambda builds a `qb.q_2` clear icon and gets or remembers a `SettingsActionLambda(3, searchQuery)` through `composer.J`/`f`/`B`. It wraps the action in a `qb.k_2` with a null second element and pairs that with the icon. The surrounding components are moving to `kotlin.Pair` and `kotlin.Triple`, as `SnackbarBody` and `DashboardContent` already show. So the consumers of these values probably read them with `getFirst`/`getSecond`/`getThird` and expect the Kotlin types. If I leave the old tuple types here, the types no longer line up or I hit a cast failure.

The fix is a type-for-type swap at each construction site. Element order and nulls stay as they are, and I keep the `K`/`A` group keys (1960281177, 1960965068) and the remember logic unchanged so composition stays balanced. I won't restructure the icon data into a dedicated class, because that would touch every consumer. I still need to check whoever receives `leadingIcon` and `trailingIcon` from here. Those callees probably also need their parameter types and field reads (`E`/`F`/`G`) switched. A test should cover three things: with an empty query, no trailing icon is shown; with a non-empty query, the clear icon appears and tapping it clears the query; and the clear action is reused across recompositions until `searchQuery` changes.